The line chart in the expanded sample view draws its "Customized values" line and circles in the wrong colors, not the app's primary and primary-dark theme colors. The chart should show the real brand colors so it matches the rest of the app.

Right now `setComp1.setColor(R.color.colorPrimary)` and `setCircleColor(R.color.colorPrimaryDark)` pass resource IDs to the `LineDataSet`. Those IDs are plain ints, so the chart library takes them as packed ARGB color values. The result is whatever color the ID number happens to encode, which is why the line looks wrong. The fix is to resolve each resource to its actual color int before passing it in. I'll use `ContextCompat.getColor`, which works across API levels and honors themed color resources, unlike the deprecated `Resources.getColor(int)`. It needs a context, and `lineChart.context` is already available where the dataset is built. That means adding the `androidx.core.content.ContextCompat` import.

A test or a visual check should confirm that the dataset's color and circle color equal the resolved values of `colorPrimary` and `colorPrimaryDark`, not the raw resource IDs.